The month view misbehaves after it has been used or recreated. Each saved schedule adds another listener for the save result, so repeated saves bring repeated "创建成功" toasts, and listeners outlive the view. The month pages are also owned by the activity rather than by the month screen. Each save should confirm exactly once, and the pager should belong to the month screen.

Right now each save stamps `creatTime`, calls `insertSchedule`, and then registers a new anonymous `Observer` on `keyEvent` with `requireActivity()` as the owner. Nothing removes the earlier ones. They live as long as the activity, so every earlier save's observer fires again, and they stay attached after the fragment's view is gone. I will tie the observer to `viewLifecycleOwner` and clear that owner's `keyEvent` observers before inserting. Then only one listener is active per view, and it is dropped together with the view. One caveat: `removeObservers(viewLifecycleOwner)` clears every `keyEvent` observer this view registered, so I need to check that nothing else in this fragment observes `keyEvent` that way. The day detail fragment gets the same treatment for `scheduleList` and `keyEvent`.

The pager adapter passes `activity!!` to `FragmentStateAdapter`, so the pages sit in the activity's fragment manager and follow the activity's lifecycle. Passing the owning fragment (`monthViewFragmentNew`) makes them child fragments instead. Either way the system may rebuild them itself, which is why the page fragments need default constructor values and must read their month or day back from their arguments.

Tests should pin down three things. Two saves give one confirmation each. The pages are children of the month fragment. The pages still show the right month after the activity is recreated.